The search history in the single search screen uses substring checks, so they misfire. A new term that is only a fragment of a saved one (for example "ab" when "abc" is saved) is treated as a duplicate and never saved. A first entry can also be stripped from the middle of another entry. History should match whole terms only.

The history is one comma-joined string, search_str. Right now the code skips saving whenever search_str contains ","+searchStr. That also hits any saved term that only begins with the new text, so a prefix of an older search is quietly dropped. The move-to-end branch has the same flaw. It tests contains(searchStr+",") and calls replace, which matches the tail of any term ending in searchStr. It also removes every such occurrence, so unrelated entries can get corrupted.

I'll pad both sides with commas so the membership test matches a whole token: (search_str+",") contains ","+searchStr+",". For the first-entry case I'll use startsWith(searchStr+",") and cut the prefix with substring, which removes only that leading token. The earlier equals check still handles a history with a single entry. Tests should cover a prefix term, a suffix term, a real duplicate in the middle and at the end, and a genuine first entry being moved to the end.